Choosing a gallery file that is not a readable picture crashes the picture-turning screen. When the image cannot be decoded, the screen still asks the result for its width and height. The screen should cope instead: show nothing, turn nothing and add nothing, so the user can go back and carry on posting.

The same screen also leaves files open. Some output streams are only closed when compression succeeds, one is never closed, and the input streams used for decoding are never closed. Every stream it opens should be released on every path.

Right now the loading code opens a new FileInputStream on s twice: once to read the bounds, and once more to decode with a sample size and RGB_565. Neither stream is ever closed. The second decode can return null for a file that is not an image, and the very next call is bitmap1.getWidth(), which fails at once. The output side leaks in three places. Two writers call out.close() only inside the branch where compress returns true. The writer after the rotation, fileout, is never closed at all.

I plan to switch both reads to BitmapFactory.decodeFile(s.getPath(), options). That call opens and closes the file itself, so it is shorter than wrapping decodeStream in its own try block. Right after the second decode I return early if bitmap1 is null. That way nothing is shown and the unreadable file is not written over with a PNG. All three writers move into try-with-resources, so they close whether compress succeeds, fails or throws. The explicit flush stays where it is, and the existing catch blocks keep their current logging.

In the first writer, photo from getBitmap(uri) could probably also be null. A failure there already lands in the catch, and the stream now closes either way. The test should pick a file containing plain text from the gallery. It should go through the turning screen and back without a crash, and then check that five real pictures give exactly five grid entries, so the broken one was not counted. It needs native graphics mode so decoding returns null the way a device does.